The coroutine body classes, such as CallDocumentListAttachmentCoroutine, implement Function2 as a raw type, so compiling them produces raw-type and unchecked warnings. These should be cleared so the build output stays clean and real warnings are not buried, with no change in behaviour.

Each of these coroutine body classes extends SuspendLambda and implements Function2 without type arguments. CallDocumentListAttachmentCoroutine is one case, and the same pattern appears in DisplayFileCoroutine, InsertPinChild, DeleteFileCoroutine, ApiExecutorBlock and others. Because the interface is raw, javac flags it, and any invoke override or call site that touches it probably adds unchecked warnings of its own. I parameterize the interface as Function2<Object, Object, Object>. The bodies presumably cast their arguments already, and the parameters erase to Object, so this keeps the bridge-free erasure of invoke(Object, Object). Using concrete types such as CoroutineScope and Continuation would look more precise, but it would force the existing invoke signatures to change or add bridges. That carries more risk across many classes for little gain.

The same edit has to be applied to every class of this shape, including the ones that use the fully qualified kotlin.jvm.functions.Function2. A compile check with raw-type lint turned on should report none of these classes. Existing tests that launch these coroutines should still pass without any change.